After leaving the link screen and coming back to it while the same fragment instance is kept, the download dialog no longer shows a fresh native ad. It keeps reusing the stale, already-destroyed one. Each new view of the screen should load its own ad in the download dialog.

In onDestroyView, nativeAdLoaderDown?.destroy(maxAdLoaderDown) tears down the download-dialog ad, but nativeAdLoaderDown and maxAdViewDown are left set. When the dialog is built, a new loader is created only if nativeAdLoaderDown==null. When the fragment instance survives and gets a new view, that check therefore fails. The dialog probably goes on to reuse the cached maxAdViewDown, which belongs to a destroyed loader and the old view. The comment saying the loader is created "once per fragment" captures this mistaken lifetime.

The fix is to set nativeAdLoaderDown and maxAdViewDown to null in onDestroyView right after destroying them. The lazy check then rebuilds them for the next view, and I'll update the comment to say "once per fragment view". The other loaders (nativeAdLoader, nativeAdLoaderMedium) are also destroyed there. Whether they need the same reset depends on how they are re-created, and that still needs a look. A test should destroy and recreate the fragment's view, open the download dialog, and check that a new loader is created rather than the old ad view being reused.